The downloads test is flaky. It opens an album's detail screen and clicks the download button as soon as the chapter list shows. The download dialog takes its chapter count from the album detail. If that detail has not loaded yet, the dialog closes at once and the test fails waiting for it. The test should wait until the album detail is available before clicking. Separately, every test repeats the same two-line setup that accepts the agreement and initialises the SDK. That setup should live in one shared place.

Right now the download-dialog test builds a DetailActivity, waits until a visible text starting with the album title followed by " 第" appears, and then clicks the download button (id 2131230933). The chapter list and the album detail arrive separately. The dialog reads its chapter count from the album detail, so with no detail it closes immediately. The following wait for a dialog with a view then fails, but only when the detail is late. Visible chapters do not prove the detail exists.

I'll add a second wait before the click. It gets the activity's AlbumDetailViewModel through a ViewModelProvider on the activity and waits until getAlbumDetail() holds a non-null value. This uses the same state the dialog depends on, so it is a better signal than a fixed delay or looking for some detail text on screen. I use the fully qualified ViewModelProvider inline and import AlbumDetailViewModel. It is probably the same instance the screen uses, since both are scoped to the activity. That still needs a quick look.

The other change is mechanical. The Eula.INSTANCE.saveAccepted(app()) plus ((MainApplication) app()).initSdk() pair appears in resetPlayer here and in many other test classes. I'll move it into a startSdk() helper on AppTestBase and replace each copy, dropping the now-unused Eula imports. The helper must keep the same order: accept first, then init. The test should then show the dialog reliably with the full chapter count.